Part of the exercise screen's code refers to animation and view-helper types by single-letter names such as com.nineoldandroids.a.c, i.a(...) and com.nineoldandroids.b.a_2. What these names mean is unclear. The code is hard to read and may not build against the published libraries. Other screens have the same problem with their RxJava calls. The exercise fragment should use the libraries' normal public API, so that it builds cleanly and a reader can follow it. Nothing the user sees should change: the banner/toolbar swap animation and the shadow fade while dragging must look and time exactly as they do now.

The method that toggles the "next knowledge" banner builds an animator set from a class named c. It then creates six animators through i.a(...), covering alpha and translationY for nextKnowledgeTitle, functionLayout and timerView. The set is configured through a(...), b(1000) and a(). When show is true, the banner goes from alpha 1 to 0 and moves up by 25 dp, while the function layout and timer fade in from 25 dp below. When show is false, the same values run in reverse. Elsewhere, during a drag, the shadow view's alpha is set from Math.abs(percent) through com.nineoldandroids.b.a_2.a(...). None of these names say what they do. From the arguments and the comments I can tell which public calls they stand for: the set plays its animators together, takes a duration of 1000 ms, and is started.

What is really needed is the nineoldandroids library's public vocabulary. That means AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration and start for the animation, and ViewHelper.setAlpha for the shadow. The code probably only builds reliably against the normal artifact once it uses those names. It also becomes readable for whoever touches this screen next.

I could replace nineoldandroids with the framework's android.animation classes and View.setAlpha, since the code already reads like that API. I'm not doing that here. Other code in the project probably depends on nineoldandroids too, and changing libraries would widen the change and could alter behaviour on older devices. A one-to-one mapping to the same library's public names keeps the runtime behaviour the same and limits this change to naming.

A few details need care. The translationY animators mix a literal 0 with DisplayUtil.dip2px(...) results, which may be ints. ofFloat takes float varargs, so those values widen without a problem. ofFloat is the right factory because alpha and translationY are float properties, and ofInt would be wrong for them. The order of the six animators passed to playTogether does not matter, but I'll keep it as it is. The 1000 ms duration, the 25 dp offset, the property names "alpha" and "translationY", and the setVisibility(View.VISIBLE) call before the set is built all stay as they are. The shadow keeps using Math.abs(percent), so a negative drag percentage still gives a valid alpha. Only the helper's name changes.

The same problem shows up in other files. MockExamRankFragment uses c_2 for Observable, c_2.a for zip, and chains .b/.a/.a for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That gets the same treatment, and the zip's error-entry handling stays unchanged. Other files probably have similar references, so I still need to search the project for the remaining unclear nineoldandroids and rx names. The imports in this file change to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. ViewHelper is referenced by its full name where it is used.

For verification, the module has to compile against the standard nineoldandroids and RxJava artifacts with no leftover unclear references. On a device, toggling show should still fade the banner out upward and bring in the toolbar and timer from below over one second, and toggling back should reverse that. Dragging should still make the shadow's opacity follow the drag fraction, with the same value for left and right drags. On the rank screen, the loading view should dismiss once both requests return, and an error in either request should still reach the error path.